The search screen, like many others, launches activities through a helper called `b_2.a(...)`. The name says nothing about what the call does, so readers cannot easily tell it opens a screen with a bundle. Callers should read clearly and say that they start an activity.

In this activity, `b_2.a` is used twice. One call opens `MarketDetailsActivity` with a bundle after a type 0 search result is chosen and its kind saved to history. The other opens `WebActivity` with the WeChat URL when `tv_assistant` is clicked. The class `b_2` and its overloaded `a` are unclear at the call site. The same `a` also serves as the network check and the dp-to-pixel conversion elsewhere, so a reader has to look up which overload applies. I am switching to `CommonUtils`, where each overload gets a descriptive name: `startActivity`, `isNetworkConnected`, `dpToPx`.

I am not adding a local wrapper in this class. The rename has to be consistent across every file that imports `b_2`, and other screens and fragments move to the same names at the same time. Behaviour should not change; only the import and the call names do. The arguments pass through as they are, including the bundle. I still need to check that `CommonUtils.startActivity` matches the old overload exactly, in particular how it handles a null bundle, and that no file is left importing `com.dzq.b.b_2`. A compile plus a quick manual check that both navigations still open the right screen with the expected extras should be enough.